When a user types quickly in search, several searches run at once, and a slower, older request can finish after a newer one. The results and loading state then reflect a stale query. Only the latest query's result should ever reach the screen, and older in-flight searches should be abandoned once a new one starts.

Right now loadSearchResults sets _isLoading to true and fires a fresh viewModelScope.launch on every call, with nothing tying the launches together. Each coroutine awaits searchModel.fetchToken(query) and then writes its result and flips _isLoading to false. The completion order is whatever the network gives, so an earlier query can overwrite a later one, and the loading flag can turn false while the newest request is still pending. I will hold the launched Job in a field, cancel the previous one before starting another, and call ensureActive() right after fetchToken returns. Cancelling alone is probably not enough, because fetchToken may not be cancellable and could return normally. The explicit check stops a cancelled coroutine from touching state.

To let tests drive this, I will make searchJob and _isLoading internal rather than private. A test should start two searches where the first fetch suspends longer than the second, then assert that only the second result is emitted and that the first job is cancelled.